NotifyEventPage gets the serializer for its events list indirectly, through a numbered case in a shared serializer factory. Anyone reading the model has to look up what kind 16 means. The model should declare its own list serializer directly, so each model is self-contained and the shared factory shrinks.

Today NotifyEventPage's childSerializers builds a lazy entry from a PageSerializerLambda with kind 16. That dispatches into SerializerFactory5, whose case 16 returns a CollectionAdapter over NotifyEventSerializer.INSTANCE. The indirection only exists to feed one model. It ties a byte constant in one class to a switch arm in another, and renumbering or removing either breaks the other without any warning. I'm moving that construction into an inline lambda inside NotifyEventPage's lazy entry. That matches what the same cleanup does for ExportJobListResult, PieceworkPayment and OwnerFundingEntry.

Case 16 in the factory then has no caller, so I drop it and leave a comment saying where it went. The neighbouring cases 15 and 17 stay as they are. I still need to search for any other construction with kind 16 against this factory before deleting the arm. If one exists, it would now fall through to whatever the switch's default does. A test should check that NotifyEventPage still round-trips its events list and that lastSeq is unaffected.